The local forum's view bindings take their view IDs and string IDs from LocalForumIds and LocalForumStrings in the com.huawei.allianceapp package, which ties the forum module to the app package. The bindings should use the forum module's own resources so the module stands on its own.

ForumMainTopicFragment_ViewBinding extends TopicFragment_ViewBinding. It looks up sortView through LocalForumIds.forum_sort_root. That is the same ID the parent uses for sortRootLayout, so both fields point at one view. It reads followSuccess and unFollowSuccess through LocalForumStrings. Those holder classes live in com.huawei.allianceapp, so the forum presentation code depends on the app package just to get resource IDs. I want every binding to use com.huawei.allianceforum.local.presentation.R, with R.id and R.string under the same names. The parent TopicFragment_ViewBinding, FollowListFragment, UserCenterActivity and ForumMainFragment bindings all get the same swap. That way the parent and child still agree on forum_sort_root, and the shared sort view stays one view.

Other users of LocalForumIds and LocalForumStrings probably remain and still need a look. The module's R has to actually declare forum_sort_root, forum_local_follow_success and forum_local_un_follow_success. If one is missing, the build fails. A test should inflate the fragment's layout and check three things: binding succeeds, sortView and sortRootLayout are the same view, and both follow strings resolve.